When the app finds a newer version, the update dialog appears on a dimmed screen, but its release notes and buttons sit bare in the top-left corner with nothing behind them. It looks broken and is hard to read. The notes and buttons should appear together in a visible panel in the middle of the dimmed screen, as an update prompt normally does. The version-check test should also confirm this, so the dialog cannot drift back to the corner unnoticed.

The version-check test already feeds a response through the request, checks that "Faster sync" is stored under new_version_content, and checks that only the voice list is downloaded again. It never builds the UpdateDialog that shows this content, so nothing checks how the prompt looks. The symptom is content pinned to the top left with no backing. That probably means the container holding the notes and the update_cancel button has no background, and neither the layout nor the MyDialog style centres it in the window. I still need to check the dialog layout and the style to see which one is at fault, and fix it there rather than moving views around in code.

The assertion belongs in this test because this is where the real content string is produced. I will start a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), then create the dialog with R.style.MyDialog, the stored notes and an empty callback. After calling show, I will idle the main looper with ShadowLooper so that layout actually runs. Without that step, every position reads zero and the check is meaningless.

For the panel, I will use the parent of update_cancel rather than the window's root view, since that parent is the box that should carry both the buttons and the notes. The test then pins two things. The panel's background must be non-null. Its left and top must both be strictly greater than zero. Zero is the value a top-left-pinned panel would have, so this catches the bug. The check does not demand exact centring, which would depend on Robolectric's screen size. Both checks go before the second response is delivered, so the rest of the test's flow stays as it is.